The episode selection panel lays out wrong. In the grid, horizontal and vertical item spacing come out swapped. In the list, the 18-unit padding and the 15-unit divider height are swapped. The download panel shows the same problem. Both panels should get the intended spacing.

In PlayerInnerEpisode, createGridView computes hSpacing, vSpacing and paddingVal and passes them to the inherited helper in that order. createListView passes paddingVal and then dividerHeight. All of these are plain ints, so the compiler accepts any order. The helper's parameter order in PlayerInner probably runs vertical spacing, horizontal spacing, padding for the grid, and divider height, padding for the list. I still need to check that. If so, each value lands in the wrong slot.

I'll reorder the arguments at the call sites to match the helpers, rather than renaming or reordering the helper parameters. The same mistake exists in PlayerInnerDownload, which passes zero padding, so I'm fixing its calls the same way. Otherwise the two panels would diverge. A test should check that the resulting GridView's horizontal and vertical spacing, and the ListView's divider height and padding, match the computed values.